The gift campaign loader in the cart listeners no longer matches the surrounding code. It still reaches through GiftCampaignRepository's instance holder with a cast, calls BaseRepository.execute, and reads the token and department from SessionManager. Everywhere else, session data now comes from the app's rest client. Align loadGiftCampaign with those APIs so it builds again and sends the same request with the same data.

Right now loadGiftCampaign warms up the repository with `GiftCampaignRepository.instanceHolder.getInstance(context) as GiftCampaignRepository` and throws the result away. GiftCampaignRepository's companion now extends SingletonHolder directly, so `GiftCampaignRepository.getInstance(target.context)` gives the typed instance with no holder and no cast. I keep the call because the existing comment says only that the returned instance is unused, which suggests the call exists for its initialisation side effect. The request goes through BaseRepository.execute. I move it to `toErrorResult<Void>`, which probably needs the explicit type argument because addOrRemoveGift returns no body. The token and department both come from SessionManager.instance, which I drop. MainApplication.restClient takes its place, the same route the cart adapters use for addEntryToCart. For the token argument I use resolveUserId(null) where getToken(null) was.

restClient is nullable, and RelatedSetsAdapter already dereferences it with !!. I do the same in both places, which means it throws if this runs before the client exists. The department fallback to user?.unit?.uid stays as it is. The isGiftApplied logic and the blank-vs-code choice for the last gift argument don't change. The request still runs on the calling thread, and only result handling moves to Main. A test should pin down that the gift code sent is empty when the gift is already applied or the campaign code is null. It should also check that the department uid falls back to the user's unit.